Several Parse query callbacks, including the third step of the push-notification lookup chain, implement FindCallback as a raw type. Their done() methods therefore receive an untyped List. Receivers must cast elements blindly, and the compiler catches no mistakes. These callbacks should receive a list typed to the Parse model they actually query.

PushNotificationsHandlingActivityFindCallback2 implements the raw FindCallback. Its done(List, ParseException) passes the list and the exception unchanged to activity.onThirdLookupDone. Because the type parameter is missing, nothing states what the query returns. Every consumer gets an untyped list and has to cast. Similar callbacks in fragments, screens and adapters have the same gap, and one adapter callback is currently typed to Title. I'm parameterizing this callback as FindCallback<Playlist> and typing done's list as List<Playlist>. I'm doing it here, not by casting inside the receiving methods, so the compiler checks the contract wherever the callback is passed.

The forwarding logic stays the same. A null list or a non-null exception still goes through untouched. Still to check: onThirdLookupDone's parameter type should accept List<Playlist>, and the ParseQuery that feeds this callback must be a ParseQuery<Playlist>, or the code won't compile. Both probably need edits. A test should confirm that a Playlist list and an exception both reach onThirdLookupDone unchanged.